The request closures route failures through `ErrorHandler.handleError`, but the error handler's entry point is to be called `ErrorHandler.handle`. All call sites, including both failure paths in `ClothesCreateViewModelNextOverResultInlinedRequestDefaultClosure`, should use the new name so the project compiles consistently and errors keep reaching `errorDispose`.

In this closure there are two failure paths. One is an inner failure while processing the result. The other is the outer `onFailure` for the request itself. Each prints the stack trace, converts the throwable with `ExceptionHandle.toAppException(it, isToast)` and passes it with `errorDispose` to `ErrorHandler.handleError`. The handler is being renamed to `handle`, so both calls must follow, keeping the same arguments. I'm not adding a deprecated `handleError` alias, because that would leave two spellings in use.

The same pattern repeats across many `...InlinedRequestDefaultClosure` classes: the conversation, AI info, showcase, me, login and DIY picture view models all route errors the same way. I'm updating every one together, and I'll search the project for any remaining `handleError` references. A build that compiles is the main check. A test should still confirm that both failure paths invoke the handler with the converted exception and the given `errorDispose`.